The app detail list adapter does not fit with the rest of the library. It loads icons through a helper class with an unclear name and terse, unreadable method names, and its install button goes through a separate app-opening helper instead of the launcher the other adapters use. I want it readable and consistent, with the same behaviour.

In `AppDetailAdapter.getView`, a loader of type `a_2` is built from `convertView`, and the icon goes through `loader.a(iconView).a(url, false, true, 100, 0, null, -3, 0)`. Nobody can tell what those calls do without digging. The install button's click listener calls `AppOpener.openApp`. The other adapters and `AppBannerView` are moving to AQuery, using `id(...)` and `image(...)`, and to `com.selnedor.lib.utils.AppLauncher.launch`, which `ToolGridAdapter` already imports. So this adapter should do the same rather than keep a second opener helper around.

I'll swap the import and type to `AQuery` and call `id(viewHolder.iconView).image(...)` with exactly the same arguments, so caching, fallback and sizing stay as they are. The loader is still built from `convertView` before the null check, and that stays unchanged. The click handler becomes `AppLauncher.launch(context, item.getPackageName())`. I need to check whether anything else still refers to `AppOpener`.

A test should confirm two things: the icon request still carries the same URL and flags, and tapping install launches the item's package name.